The pay module's fragments look up their layouts, view IDs, styles and drawables through a hand-maintained resource holder (PayResources, with its PayResourceIds nesting). The wallet module does the same through WalletResources. These holders duplicate what the Android build already generates for each module. They can drift from the real resources, and they make every lookup read differently from normal Android code. I want the short-password payment fragment, and its siblings across the pay and wallet modules, to reference resources the standard way, with no change in behaviour.

Right now PayShortyFragment inflates its layout with PayResources.layout.epaysdk_frag_payshorty. It finds the password grid, the forget-password link and the result tip through PayResources.PayResourceIds. In onClick it compares the clicked view's ID against PayResources.PayResourceIds.tvForgetPwd. All of this goes through an intermediate holder class instead of the module's generated R class. The same pattern shows up in PayFailFragment, PayPwdFragment and the base PayFragment. The deposit/withdraw PayShortyFragment does the same with WalletResources.WalletIds.

The simplest uniform fix is to import the module's own R (com.netease.epay.sdk.pay.R here) and swap each holder reference for the matching R.layout, R.id, R.style or R.drawable field. The names stay exactly the same: epaysdk_frag_payshorty, et_payshorty_pwd, tvForgetPwd, tvPayResultTip. That keeps the edit mechanical and easy to review. I'm not inventing a new indirection. Keeping the holders but regenerating them would just preserve the duplication.

One thing to watch is that R IDs in a library module are not final constants. That's why onClick uses if comparisons rather than a switch, and it must stay that way. I also need every referenced name to really exist in the pay module's resources. If a name only exists in some other module's resources, it won't resolve through this module's R, and the fragment will fail to compile. That has to be checked rather than assumed. The sibling fragments change the same way, and the pay and wallet modules each use their own R. Once nothing else references PayResources or WalletResources, probably through a project-wide search, the holders can probably go. No logic changes: method = 1, the risk-label tag, and the portrait-only keyboard stay as they are. A test, or at least a manual check, should confirm that the fragment inflates, that the password view and tip are found, and that tapping forget-password still routes to resetPwd.